The binding classes under com.zaldera.jys.databinding spell out every widget type in full, for example android.widget.LinearLayout and android.widget.TextView. This makes the fields, constructors and casts noisy and hard to scan. They should use the short class names with ordinary imports, and behaviour should not change.

LayoutEmptyBinding declares llEmpty and tvEmpty, and its protected constructor takes them as parameters. All of these use the fully qualified android.widget.LinearLayout and android.widget.TextView, even though the file already imports android.view types like View and ViewGroup. The sibling binding classes do the same. Some of them, such as IndexTitleCciBinding, also qualify their own package's IndexTitleLeftBinding. These are only spelling choices, so the types, fields and constructor signatures can stay exactly as they are.

I'll add imports for android.widget.LinearLayout and android.widget.TextView and shorten every use in this file. I'm keeping field names, modifiers, annotations and constructor order unchanged so subclasses that call super still compile. I'll apply the same cleanup across the other binding classes, including the ViewBinding-style ones with getRoot and the casts in bind, and I'll drop the package prefix on IndexTitleLeftBinding. The only check I need is that nothing in com.zaldera.jys.databinding declares its own LinearLayout or TextView that the new imports would clash with. I'll compile the project to confirm this.